The landline recharge screen stores its number field's input layout in a local variable named txtMobileHintPic, which suggests a picture and misleads readers. The recharge fragments should use clear names for this layout so the code is easier to read. Behaviour stays the same.

In LandlineRecharge, the code looks up the TextInputLayout with id input_lay_mobile_no from the activity and sets its hint to "LANDLINE NUMBER". The local that holds it is called txtMobileHintPic. The "Pic" part has nothing to do with what the object is. The postpaid and prepaid fragments have the same problem with their own vague names, hint and mText, and they are getting the same cleanup. I am choosing a name that says it is the hint layout for the number field. It does not have to match the sibling fragments exactly, because the local exists only inside this block.

This is a pure rename of a method-local variable. Nothing outside the block can refer to it, so I only update the one setHint call that uses it. The view id, the hint text and the setup of txtRechargeNo stay exactly as they are. The only test worth having is a smoke check that the landline screen still shows its hint and builds cleanly.